EyeInterceptor only works against a set of opaquely named HTTP-client types, and it casts the chain to one concrete class to reach the request and proceed. Any other chain implementation, such as a test fake or a different client setup, breaks it. It should run as an ordinary OkHttp interceptor, and still attach the X-DFPID and X-SIUA headers exactly as it does today.

Today EyeInterceptor implements an unclearly named y_2 interface. Inside intercept it casts the chain to hz.g_2, reads its field e to get the request, calls b() on it for a request builder, and adds headers through one-letter methods. It then calls that same class's a(...) to continue. The cast is the real problem: the interceptor only works when the chain is exactly that class. The names also hide what each call means. I'll implement okhttp3.Interceptor and use the public Chain API: request().newBuilder(), addHeader, build(), and proceed(). I'd rather use that than keep the casts with nicer wrappers, because the public API works with any Chain, real or fake. The sibling EyeHeaderInterceptor and EyeRequestTask move to okhttp3 at the same time, so the whole package uses one client library.

The logic must not change. The current ID is fallbackId when dfpId is empty, otherwise dfpId. X-DFPID is added only when that ID is non-null, and X-SIUA only when fetchSiua() returns non-null. If anything throws, the exception is caught and logged, and the request still goes through with whatever headers were already set. Tests should use a fake Interceptor.Chain or a mock server and cover four things: both headers present, each one missing when its value is null, fallbackId used when dfpId is empty, and the call still proceeding when the ID manager throws.